The portals screen and several settings screens register a home-key monitor every time their view is created and never release it. Monitors pile up across navigation, so pressing home fires stale callbacks and keeps destroyed fragments alive. Each screen should drop its monitor when its view goes away.

Right now onCreateView in PortalsFragment builds a HomeKeyMonitor as a local variable, gives it an ExitConfirmListener holding the fragment, and calls register(). Nothing keeps a reference to it, so nothing can ever call unregister(). Every time the fragment's view is recreated, another monitor gets registered on the activity. The old ones stay alive, keep pointing at the fragment, and all of them fire on a home press. The other settings fragments (EpgOffset, RetryCount, SubtitleLanguage, DefaultsMoviesSeries, OnAirLanguage, Settings, Preferences, Reminder) have the same pattern and need the same fix.

I'll keep the monitor in a private field and unregister it in onDestroyView. That method is the counterpart of onCreateView, so every register is paired with exactly one unregister even when the view is rebuilt and the fragment instance survives. Using onDestroy would miss those rebuilds. The field is always set before onDestroyView can run, so I don't expect a null there. A test should recreate the view several times, then check that a single home press triggers exactly one callback and that no monitor stays registered after the view is destroyed.